In the firm list, scrolled rows sometimes show another company's logo or name. This happens when a company has no logo or no short name, because the recycled row keeps whatever it showed before. An empty logo string is also still passed to the image loader. Every row should show only its own company's data, and be blank where that data is missing.

In FirmListAdapter's getView, rows are recycled through a holder. The logo is loaded with PortraitLoad.RoundImage whenever getLogoPic() is not null, so an empty string still goes to the loader. When the logo is null, nothing is done, and ivFirmPortrait keeps the previous row's image. The short name works the same way: tvFirmName is set only when the name is non-empty, so stale text survives recycling. The introduction already has an else branch with fallback text, so that field is handled.

I'll switch the logo check to StringUtil.isEmpty, matching the other fields. Each field then gets an else branch that clears it: setImageDrawable(null) for the portrait and an empty string for the name. I clear rather than show a placeholder because the adapter has no default logo to use. If RoundImage loads asynchronously, a late load could still land on a reused view, and that probably needs a look separately. A test should bind a row with a logo and name, then rebind the same view to an enterprise with a null logo, an empty logo and an empty name. It should assert that the image and text are cleared and that RoundImage is never called with an empty string.